The class in t3.utils.swt.tabs that manages tab folders is named ConnectionManager. That name is misleading: it creates, attaches and detaches tabs across open folders and has nothing to do with database connections. It should carry a name that says it manages tab folders, and every caller should use that name.

Today IndexNavigator gets the main window's tab folder holder from AppWindow.getInstance().getTabFolder(), typed as ConnectionManager. It asks it for the active DTabFolder and creates a tab there. When looking for an existing index tab, it calls the static ConnectionManager.openTabFolders() and skips disposed folders. The same type appears in AiHelpComposite (detach/attach), TabOpener, StoredFunctionsOpener, CollectionViewOpener and AiHelperMenus. StoredFunctionsOpener and IndexNavigator also deal with MongoServerConnection, so the name invites confusion. I am doing a plain rename to TabFolderManager, not adding a wrapper or alias, so that only one name is left. Behaviour stays the same because only the type reference changes.

Beyond this file, every import, declared type and static call has to move to the new name. Locals called connectionManager should become manager, and TabOpener's Javadoc should say "tab folder manager". AiHelpComposite imports the class twice; that duplicate import should probably be tidied up while I'm there. The test is simply that the project compiles and that opening an index tab still reuses a matching tab across folders.